The contact selection repository no longer builds against the current shared interfaces. The contact search service now expects a non-null search keyword and a differently named method for loading the full contact list. The HTTP client's typed POST helpers now take only the response type. The repository must conform again so contact search and the contact list load keep working. A search whose response has no staff results should give callers an empty user list rather than a null one.

Today SelectContactRepositoryImpl implements ContactSearchService with a nullable keyword in searchContact and a getFrequentContact method. Search calls HttpClient.requestAs<Any, ContactsSearchResultData> and passes the keyword and selectMultiCompany=false as headers. The list load calls postAsType<Any, List<ContactsUserData>> with a runtime type from ContactListTypeToken, because the generic list is erased. Both wrap the mapped users in UserListHolder. The search path can hand it a null list when staffResult is null. The interface and client have moved on: the keyword is non-null, the list method is now loadAllContacts, and the client helpers are postAs<T> and postWithType<T> with one type argument. The same client move shows up in other repositories, such as WorkOrderRepository's postAs call.

I'll keep the structure and only adapt signatures and calls. I'll keep the ContactListTypeToken approach, since postWithType still takes an explicit Type and the body is still a bare generic list. I'll also update its doc comment to name the new helper. I'll pass data.orEmpty() into UserListHolder in both methods. It matters on the search path, where a missing staffResult otherwise yields null. On the list path the mapped list is already non-null, so it is only a harmless guard. UserListHolder probably wants a non-null list now, which is worth confirming. The failure branches stay as they are and return a failure carrying the same exception.

Callers of getFrequentContact and any place that passes a nullable keyword still need a look. Tests should pin down three things. A response with null staffResult gives an empty holder. A failed request returns Result.failure with the original exception. The list request decodes into ContactsUserData via the type token.